The touch handlers in MapViewActivity build the extras for each screen they open in a local Bundle named `mBundle1`. The `m` prefix is this codebase's convention for fields, and the trailing `1` suggests there is a second bundle when there is none. Anyone reading the switch statements may go looking for a field or a sibling bundle. Please give these locals a plain, accurate name in both the icon-button handler and the monster/player button handler. No behaviour should change: every screen must receive the same extras and the same request code as today.

MapViewActivity has two touch listeners that launch other screens. The first handles the icon buttons (map type, backpack, shopping, face, status, center, task, system, magic cube). On ACTION_UP-style handling it creates one Bundle up front, `mBundle1`, and each case attaches it to an Intent. Some cases first add a "go" string: "me", "center" or "system" for MainMenuActivity. Each case other than map type then calls startActivityForResult with request code 2 or 1, and the status, center, task, system and magic cube cases follow it with closeMap(). The second listener handles the long buttons. There `mBundle1` is declared uninitialised and only assigned inside the battle case (monsterIndex and fromType) and the fans case (fansId, nickname, option "invite").

The problem is purely the name. `mBundle1` looks like a member field under the usual Android prefix convention, and the `1` implies a numbered sequence. Neither is true. Each is a method-local variable scoped to its listener, and there is only one in each scope. Renaming both to `bundle` makes the intent obvious and removes the false hint.

I considered some alternatives. I could give each case its own freshly named bundle, or inline the bundle creation into each Intent. Either would change structure, and possibly behaviour, in the first listener. There, a single bundle is shared across the switch, and cases like ibStatus mutate it before attaching it. Since only one case runs per event this sharing is harmless, but restructuring it goes beyond a naming fix. A straight rename of the local keeps the control flow identical, including the declared-but-unassigned form in the second listener. The compiler still enforces definite assignment there, because each case that uses it assigns it first.

As for edge cases, I need to check that no field or other variable called `bundle` is already in scope in either anonymous listener or the enclosing class. A field with that name would be shadowed, which is legal but confusing, and would be worth noting. The intent variables (`intentMBP`, `intentGS`, `intentMI`, `intent`) stay as they are. So do the extra keys and values and the request codes. The comment about request codes 0, 1 and 2 beside the backpack case stays accurate. Because these are locals, nothing outside this file can reference them, so no other file needs to change.

I will rename every occurrence within each listener and be careful not to miss one, such as a putString call or the trailing-whitespace line in the fans case. A missed occurrence would fail to compile, so the build itself catches most mistakes.

For verification, there is no new logic to test. What matters is that the extras reaching each target activity are unchanged. A test, or a manual check, should confirm a few things. MainMenuActivity should still receive "go" with "me", "center" or "system" from the corresponding buttons. MonsterGreenWarActivity should still receive monsterIndex equal to selectMonsterIndex and fromType 1. FansOptionActivity should still get fansId, nickname and option "invite". The request codes passed to startActivityForResult should be the same as before. A clean compile plus one pass through those buttons is enough here.